The deprecated `inflateWithComponent` overloads on the generated binding classes call the base class's general `inflate` helper. Each binding also defines its own static `inflate` methods, so the call reads as ambiguous and is easy to misroute. These overloads should call an explicitly internal base-class inflation path instead, with the same arguments and behaviour.

Right now both `inflateWithComponent` overloads on `ActivityRepairPhoneBinding` call the inherited `inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result. The binding classes also expose their own public static `inflate` overloads. A bare `inflate` call therefore depends on overload resolution to reach the `ViewDataBinding` helper and not a sibling method. The base class probably now offers this path as `inflateInternal`, and that needs a check in the base class. I want the call to point at it by name. I am not adding a cast or `ViewDataBinding.inflate` qualification. Those would work around the ambiguity but would keep the dependency on a helper the base class is moving away from.

The same change has to go into every generated binding. That includes `ItemBillModule2Binding`, `IncludeEmptyCommonBinding`, `ActivityStoreDetailBinding`, `ItemPaymentBinding` and the others. Any remaining bare call may fail to compile, so I should search for leftover calls too. Arguments stay identical, including the null root with attachToRoot false in the two-argument overload. A test should check that each overload still returns a binding for the same layout id, and that it attaches to root only when attachToRoot is true.